In the category settings screen, if I reorder categories but leave the set of checked ones unchanged, the new order is lost when I leave and reopen the screen. For example, moving an unchecked category has no lasting effect. The order I arrange should always be kept, whether or not the selection changed.

Right now saveCategories builds the checked list and the full ordered list and then tests the checked list against previousCategories with sameCategories. Only when previousCategories is null or that test finds a difference does it write CategoryStore.setSelectedCategories, call saveCategoryPrefs(allArgs), and post CATEGORY_CHANGED. Because the full order is saved inside that branch, any rearrangement that leaves the checked list the same in content and order is thrown away. Dragging an unchecked category is the clearest case.

I'll move saveCategoryPrefs(allArgs) out of the condition so it runs on every save. The checked-list write and the notification stay inside the branch, since listeners probably only care about the selection. This avoids spurious CATEGORY_CHANGED posts on a pure reorder. The Javadoc needs updating to match. In the test, I'll drop the unchecked item at index 0 to position 4, press back, build a fresh activity, and assert that position 4 holds that category.